When someone is signed out and a host app joins them to a meeting as a guest, without the security check, the join does not complete the way a guest join should. A signed-out guest should join as the anonymous user and land in the meeting. Several guests in turn on the same phone should each be able to join.

Right now MeetJoinAction calls MeetManager.joinMeet straight away with the meet id, display name, password, access token and joinListener, whether or not anyone is signed in. When nobody is, there is probably no user session yet to join as. queryMeetingSession deals with this by fetching the anonymous user first through MyProfileInteractorImpl.fetchPhoneNumber, so the join path should do the same.

I'll keep the signed-in path as it is: if AppRegistry.isLoggedIn(), call joinMeet and return. Otherwise I'll call fetchPhoneNumber first and run the same joinMeet from onCompleted. I ignore the returned id because joinMeet does not take it. If the fetch fails, I send the code and message to joinListener.onError so the caller still gets an answer. A test should do this: the host signs up, schedules a meeting, then leaves and clears the session. After that, two guests each call MepClientInternal.joinMeetAnonymously in turn. Each one should get onSuccess, reach LiveMeetActivity, and be in the meeting, and the session is cleared between guests.